The summary panel's account selector draws header entries with child entries beneath them, but nothing records which header was drawn last or tells whether a child is the last one in its group. The renderer and related code need both to draw and navigate grouped entries correctly.

Today SummaryPanel holds the selector (`combo`), a flat ComboBoxModel of entries, some of them MouseTarget children (`isChild()`) that follow their header. The panel keeps no header state, so a renderer cannot ask which header it just drew. Nothing answers "what comes after this child" either. I'll add a `header` field, set through a static `updateHeader` that also returns the header so the renderer can call it inline. I'll add `nextSibling`, which scans the model by identity rather than `equals`, so two entries that compare equal are not confused. It returns the following entry only when that entry is a MouseTarget child. A small `context()` accessor gives the panel the AppContext instance, as other classes reach it.

The edge cases all give null: the child is not in the model, it is the last element, or the next entry is a header or not a MouseTarget. "Same parent" relies on the children of a header sitting next to each other in the model. The renderer still needs a look to confirm it calls `updateHeader`. Tests should pin down the middle-child, last-child, child-before-header and missing-entry cases.